The camera pages keep their reference to the camera preview screen in a field called `activity2`. The name says nothing about what it holds. It sits next to `cameraHost`, which is the selfie screen, and it is hard to tell which one a given line is using. The constructors take a parameter with the same vague name. The same problem shows up in at least one numbered hook, `onProgressChanged2`.

I want these references renamed so they say what they are. Nothing should change for the user. Capture, saving, switching camera, the menus and returning results to a calling app must all behave exactly as before.

`CameraBasePage` holds two activity references: `cameraHost`, a `SelfiePreviewActivity`, and `activity2`, a `CameraPreviewActivity`. Its class comment says exactly one of them is set, depending on the constructor used. Two places choose between them with `activity2 == null ? cameraHost : activity2`: the focus animation and `tickCountdown`. `startFocus` and `showFlashMenu` branch on `activity2 != null` instead. `CaptureHelper` and its subclasses lean on the field throughout. They use it to read the launching intent, hide `camera_r1_btn`, build the preview view, post to the UI thread, and show toasts. They also use it to rotate by `getOrientation()`, to set the result and finish, and to release and swap cameras. Reading any of this means remembering that "2" means the preview screen.

I'll rename the field to `previewActivity`. Merging the two references into one `Activity` field doesn't work, because the code calls methods that exist only on `CameraPreviewActivity`: `getZoomSeekBar`, `updateButtonIcons`, `getOrientation`, `setCamera`. Collapsing them would force casts everywhere. The field is protected and used directly by subclasses, so adding an accessor would also mean touching every use site. A plain rename of the field keeps the shape of the code and only fixes the name.

The `CaptureHelper` and `BlenderCaptureHelper` constructors take a parameter also called `activity2`, which shadows the field inside the constructor. I'll rename the parameter to match. The parameter still shadows the field, but both hold the same object once `super` has assigned it, so the constructor logic stays the same. That logic is the `INTENT_DONE_TO_FINISH` read, the `ACTION_IMAGE_CAPTURE` handling and hiding the r1 button. The anonymous `Runnable`s use the field through the enclosing instance. `CollageCameraHelper` qualifies it as `CollageCameraHelper.this.activity2`, and that form needs the new name too. `BlendCameraHelper` picks between the two fields in its `initRenderer`, and its comment names the field, so that comment and the base-class Javadoc both change.

Every subclass that touches the field has to change in the same step: `CollageCameraHelper`, `BlenderCaptureHelper`, `BlendCameraHelper` and `ShapeCameraFragment`, plus anything else that reaches it. A missed reference won't compile, so the compiler finds stragglers. I'll still search for the old name in comments and strings, since the compiler won't catch those.

`CollageCameraHelper` overrides `onProgressChanged2`, and I'm renaming that to `onSliderChanged`. The declaration in the base panel class and every other override must change together. The override carries `@Override`, so a mismatch fails the build rather than quietly dropping the slider handling. Any override without that annotation would silently stop being called. I still need to check the callers and any other subclasses that define the hook.

Behaviour should not move at all, so tests should pin the observable paths. A launch with `ACTION_IMAGE_CAPTURE` or `INTENT_DONE_TO_FINISH` should still finish with `RESULT_OK` and the `INTENT_FILE` extra after a save. The same launch should finish with `RESULT_CANCELED` on an `IOException`. With `PREF_SHOW_AFTER_CAPTURE` on, the screen should still finish and open the gallery. Switching camera should still reset the zoom bar to 0 and refresh the icons. The flash, timer and resolution options should still update the preferences and the preview ratio. The collage width slider should still respond, so the renamed hook stays wired. A clean build of every camera page is the first check.